Screens opened in one Robolectric test leave state on the default EventBus: registered subscribers and sticky events. That state carries into later tests, for example the new Me-tab and members-page tests. Each test should start with a clean bus so results do not depend on test order.

AppTestBase already resets one singleton before each test by nulling a static field through reflection, and stopServer in @After only stops the mock server. EventBus.getDefault() is a lazily created static singleton, probably held in defaultInstance. Activities register on it, and the members tests deal with FirstEvent and @Subscribe, so possibly sticky events too. An activity that is never destroyed in a test stays subscribed, and sticky posts survive. The next test could then get stale events or leak old activities.

I will reuse the same reflection approach: after server.stop(), set EventBus's defaultInstance to null so the next getDefault() builds a new bus. This also discards sticky events and subscribers in one step. It avoids tracking every registered object, and removeAllStickyEvents alone would leave the subscribers in place. The method now has to declare throws Exception. I will add a comment so the cleanup is documented. A test should check that a sticky event posted in one test is not delivered in the next one.